The rounded-corner image loaders in GlideUtils draw corners much smaller than the radius callers pass in. On high-density screens the corners look almost square. The radius a caller passes in pixels should be the radius drawn on the cropped bitmap.

Both loadRoundCircleImage overloads build a MultiTransformation of CenterCrop followed by RoundedCornersTransformation. Before handing over the radius, they convert roundCornerSize with DensityUtils.px2dp. RoundedCornersTransformation works on bitmap pixels, so that conversion divides the caller's pixel value by the screen density. The higher the density, the smaller the corners get. The fix is to pass roundCornerSize straight through, cast to int as it is now, for both the all-corners overload and the one taking a CornerType. The margin stays 0 and the placeholder and error images are unchanged.

I am not switching to dp2px. The parameter is already treated as pixels, and callers that want dp probably convert before calling, so converting again would double-scale them. I should still check the call sites, since some may have grown inflated values to make up for the shrinking. A test would load with a known radius on a density above 1 and check that the transformation gets that exact radius, unscaled.